The generated protobuf message classes, QueryGroupChatInfoRsp among them, declare their ADAPTER and their repeated fields as raw types. These are the ADAPTER constant, the msgs and announce lists, their constructor parameters, and the Builder fields and setters. Callers get no element type, so they must cast elements or accept unchecked warnings. They can also hand a builder a list of the wrong element type with no compile-time complaint. Give these public members their proper generic types: AidMsg for msgs, Content for announce, and a typed adapter. Wire behaviour and the existing call shapes must stay the same.

At present QueryGroupChatInfoRsp declares ADAPTER as a raw ProtoAdapter, even though the anonymous instance behind it is already a ProtoAdapter<QueryGroupChatInfoRsp>. The msgs and announce fields are raw List. So are both constructors' list parameters, the Builder's msgs and announce fields, and its msgs(List) and announce(List) setters. Anyone reading a decoded response gets Objects out of msgs and announce and has to cast. Anyone filling a Builder can pass any list, and the mistake only shows up later as a failure inside the adapter's encode. The same raw-type pattern repeats in GroupChatMsg, GroupChatAnnounceMsg, QueryMyFeedRsp, EvaluateReq and probably other message classes, so I am fixing them together.

The element types are clear from what each list holds. msgs carries AidMsg and announce carries Content, matching the adapters that probably drive encodedSize, encode and decode for those tags. So I only need to change declarations: the ADAPTER type becomes ProtoAdapter<QueryGroupChatInfoRsp>, and the fields, constructor parameters and Builder members get List<AidMsg> and List<Content>. The constructor bodies can keep their (List) cast around immutableCopyOf, because assigning a raw List to a typed field compiles with only an unchecked warning. Rewriting the adapter methods or the equals and hashCode logic adds risk and gains nothing, since the encoded bytes do not depend on these declarations.

Another route would be wildcard types such as List<? extends AidMsg> on the setters. That would break the Builder's habit of storing the caller's list by reference in a typed mutable field. It would also differ from how the neighbouring classes are being typed, so I am using exact element types. Generics are erased, so binary compatibility holds for the field and method signatures. Source callers that already pass raw lists still compile, with an unchecked warning. Callers that pass a list of some other element type will now fail to compile, and that is intended.

Edge cases stay as they are. newMutableList still starts the Builder lists empty. checkElementsNotNull still rejects null elements, and the setter still keeps the caller's list by reference until build. An empty list still adds zero bytes when encoded and decodes back as an empty list. Nested uses probably exist, where another message embeds QueryGroupChatInfoRsp.ADAPTER. Those now see a typed adapter and may need a look for casts that are no longer needed, but they should keep compiling.

A test should build a QueryGroupChatInfoRsp with a few AidMsg and Content elements and encode it through ADAPTER. It should check that encodedSize equals the written length, then decode and compare equality. It should also confirm that decoded msgs and announce can be read as their element types without casts, and that an empty list and an absent field both decode to empty.